The linked loan details contract labels its parameters as institution/loanID and fileUrl/fileId. The values callers actually pass are the lender loan ID, FRN number and loan number. These misleading names invite mistakes when wiring the loan details fetch and the document download. The contract's parameter names should describe the values actually carried.

Today the contract's Interactor declares getLoanDetails(institution, loanID, listener) and downloadFile(url, id, listener), and the Presenter mirrors these as getLoanDetails(institution, loanID) and downloadFile(fileUrl, fileId). The real data flowing through is a lender loan ID plus an FRN number for the details call, and a loan number plus a numeric FRN for the download. A reader would reasonably assume a URL is passed to downloadFile, and that is probably wrong. The fix is to rename the parameters to lenderLoanId/frnNumber and loanNumber/frnNumber while keeping the types and parameter order unchanged.

Because only names change, existing callers compile unchanged. Java also does not require implementing classes to match interface parameter names. Still, the presenter and interactor implementations probably need the same renames for consistency, and I should check they pass arguments in the order the new names imply. I need to confirm that the first argument really is the lender loan ID and not an institution. A test should pin down that the presenter forwards loanNumber and frnNumber to the interactor in that order.